A feed can be built from an uploaded MS Access XML export, but nothing checks the case of a single-row export written on one line with no indentation. That compact form is common. Uploading it should succeed and produce a feed that carries the row's fields.

The existing tests in FilePluginsTest drive the upload path through create, upload and save, and cover other sources such as the Excel workbook. The MS Access importer probably reads the dataroot element and treats each child of it as a row. A single row with no whitespace between elements is the case most likely to break that logic. It could be taken as the row container rather than as a row, or missed entirely if the parsing relies on text nodes or indentation. Only a test pins this down, so no production code changes here unless the test fails.

The test uploads one line: an XML declaration, a dataroot element with a generated attribute, and a single Staff element holding Name and Room. It asserts that the upload reply contains code -3, the success code these tests appear to use. It then saves the entry with "Dana" and fetches /client/plugin/generate for that entry. The feed must contain both the Name and Room elements, which proves the fields of the single row come through intact.